The animation listener's callbacks are named `onAnimationEnd` and `onAnimationUpdate`, which read like Android's animator API and do not fit this library's own naming. Users implementing the listener should get shorter, clearer callbacks for progress and stop, used consistently throughout the animation code.

The tick runnable compares the elapsed offset against `animator.duration`. When the offset is larger, it marks the animator as not running, calls `onAnimationEnd` on the listener, and shuts down the executor. Otherwise it computes the fraction offset/duration, passes it through the interpolator, caps the result at 1.0 and hands it to `onAnimationUpdate`. The logic is fine. Only the callback names are the problem. I am renaming them to `onStop` and `onProgress` and leaving the timing, capping and shutdown behaviour alone. Keeping the old names as deprecated aliases would be an option, but it would double the surface of a small interface, so a plain rename seems cleaner.

The runnable is probably not the only caller. The listener interface has to change too, along with any default or no-op listener and every implementation or anonymous listener in the project, or compilation breaks. A test should check that progress values stay within [0, 1] and that stop fires exactly once after the duration passes.